The player's character object is reached through several different static fields on the midlet, each with an unhelpful name. Depending on the class it is `unit`, `game`, `l`, `canvas`, `current` or `currentEntity`. The item selection screen, map screens, inventory, debug log and network helpers each pick their own one, so it is hard to tell that they all mean the player. It is also easy to update one alias and miss the others. I want every screen and helper to reach the player through one clearly named field, with no change to gameplay.

In the item selection screen, every touch of the player goes through `GameMidlet.unit`. That includes storing `selectedVariant`, casting to `Mover` to read `state` and set `lastState`, and calling `setState`. It also covers resetting `pathNodes` to a new `Vector`, appending the randomly chosen records from `groupC`, `groupB` and `groupA` plus the terminator and trailing record, and then calling `sortPathNodes` and `reset`. Other classes do the same kinds of things through other names. `Player2` and `GameActions` use `game`, `GameDataLookup` uses `l`, `MapScreen2` uses `canvas`, `MapMarker` and `DebugLog` use `current`, and `ScrollableMenuScreen` uses `currentEntity`.

The root problem is naming. Every one of these sites treats the object as the player's `Mover`. They read its label, state, level, stats, turn count and position, and set its flagged bit. So they are probably all the same object under different names. That makes the code hard to follow, and it invites bugs where one screen writes through one name and another reads through a different one. Before I merge anything, I need to check in `GameMidlet` where each of these fields is assigned. If any of them is set at a different moment, or to a different instance, folding it into one field would change behaviour. I should know that first rather than assume it.

I am going with a single field named `player` and pointing every reference at it. I considered keeping the old fields as aliases of one another, but that keeps the confusion alive and leaves several writes that can drift apart. I also considered adding a static accessor, but it would add an indirection at every call site without buying much, because many callers already cast the field to `Mover` or `Sprite`. A plain field keeps the casts and the call shapes exactly as they are. In this file that means every `GameMidlet.unit` becomes `GameMidlet.player` and nothing else moves. The checks against `constants[9]`, the `constants[10]` roll that picks between `constants[0]` and `constants[1]`, and the loop that rewrites `record.value` from the selected group entry all stay the same.

For edge cases, the null guards in `DebugLog` and `GameDataLookup` must keep testing the field they then dereference. After the rename they both test and read `player`, which keeps them consistent. `ScrollableMenuScreen` checks that the field is not null before reading its label, and it keeps that check against the new name. In this screen, the initialisation path empties `pathNodes` before appending. It also draws random indices with `nextInt(groupX.size())`, so it depends on `rebuildGroups()` having filled each group. That ordering is untouched.

Beyond this file, every other class that names any of the old fields has to switch as well, including ones I have not opened yet. Once `GameMidlet` declares only the one field, the compiler will flag any reference I miss. I will also check that the place where the player object is created assigns it to `player`. If it does not, every site would see null.

A test should show that writes made by this screen are visible everywhere else. After the initialisation path runs, the player's `pathNodes` should hold the five appended records in sorted order, and `lastState` should equal `constants[1]`. A `setState` made here should be what `GameActions.getLives` and `MapMarker` read back. The label used by `DebugLog`'s path and by `GameDataLookup.getStoredName` should come from that same object. Finally, the item selection screen should still remap each record according to `item.flags` and `selectedIndex`, and then call `sortPathNodes`.